The baby info screen opens three input dialogs (alias, watch phone, family phone) and passes the input-type argument as the bare numbers 1 and 3. A reader cannot tell that these mean "plain text" and "phone number" without looking them up. I want these calls to say what keyboard each field uses, with the dialogs behaving exactly as they do now. The same cleanup is going in where activities return their "OK" result as a bare number.

In BabyInfoActivity, the click handler for layout_babyalias, layout_phone and layout_familyphone calls DialogFactory.showInputDialog with a length (10 for the alias, 11 for both phone fields) followed by an int input type. The alias passes 1 and both phone dialogs pass 3. These match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. So I am not fixing a behaviour bug, only a readability one. The literals hide the intent, and someone editing the phone dialog could easily type the wrong number. I will import android.text.InputType and use the named constants. That keeps the same values, so the keyboard each dialog shows should not change. I am not adding my own constants in this class or in DialogFactory, because the platform already has the right names and these same values.

This fits the parallel cleanup in the finish runnables, where setResult(-1) becomes Activity.RESULT_OK. I still need to confirm that DialogFactory.showInputDialog really hands this int to the EditText's setInputType, and does not treat it as some private code of its own. If it has its own meaning, the framework names would be misleading. Probably it is the framework value. For a test, I would check that the alias dialog's field reports a text class and both phone dialogs report a phone class, and that the 10 and 11 length limits still hold.